MenuPassportFragment refers to an RxJava type as `io.reactivex.q_2`. That name is unclear and matches none of the library's real types. The click-listener callbacks from `InfoPageViewBuilder.OnClickListener` should take the proper RxJava `Observable<String>`, so the fragment compiles and reads like the sibling info-page fragments.

Right now this fragment imports `io.reactivex.q_2` and uses `q_2<String>` as the parameter type of all four anonymous `OnClickListener` callbacks: onRetailerClick, onSystemClick, onNavigationClick and onUrlClick. Retailer and URL clicks go to `presenter.setOnLinkRetailerClickListener` and `setOnLinkUrlClickListener`. System and navigation clicks do nothing. The type is really RxJava's `Observable`. WhereToParkFragment, MenuPremiumSecurityFragment and the others have the same pattern, and they move to `Observable` at the same time. I'll fix the import and the four signatures here and leave the bodies alone.

An alias or adapter class would keep the unclear name alive. The overrides also have to match the interface exactly. So the `OnClickListener` declaration and the presenter setters probably need to take `Observable<String>` too, and I still need to check them. There is no logic change, so the main test is that the project compiles. It's also worth checking that retailer and URL clicks still reach the presenter.